The share-location bottom sheet still uses the old static bottom-sheet helper object and a share click listener whose name no longer fits the project's click-handler naming. Move the dialog to the extension-style bottom-sheet helper and the current share handler so that it builds against the reworked utilities.

Today the dialog's setup finds the share button and attaches a ShareClickListener, passing the dialog, the root view and the id 8. It then calls the static BottomSheetUtils.setContentViewAndAdjustHeight(this, view) to set the content and fix the sheet's height. The utilities package now offers setContentViewAndAdjustHeight as a top-level extension. Since the dialog is the receiver, the call shrinks to setContentViewAndAdjustHeight(view), and the import points at the function instead of the object. The share handler becomes ClickHandler4 with the same three arguments. The close button keeps its DismissClickListener with id 24.

I am keeping the id 8 and the arguments exactly as they are, so the same share branch probably still runs. I should check that ClickHandler4 dispatches 8 to sharing, the way ShareClickListener did. Other callers of BottomSheetUtils also need a look. A quick manual check is enough: the sheet should still open at full height, and tapping share should still start the share action.